The sidebar rotation test waits a fixed number of idle-and-sleep rounds after recreating the activity, then asserts what the screen shows. This is slow and can be flaky on a slow machine. The test should wait until the screen's state has actually been reloaded after the turn, then check.

After `controller.recreate()`, the test currently loops 25 times calling `idle(20)` and `Thread.sleep(20)`, hoping the kept subreddit and the reloaded one both arrive before the assertions on `R.id.titleView`, `R.id.P` and `R.id.K`. That is a guessed budget with no link to the event we care about. The comment says the screen gets the kept subreddit and then the one loaded again. So the real signal is that the view model publishes a new state after recreation. The test already uses `settle` with a condition before the recreate, so I want the same pattern here instead of a fixed sleep.

I plan to grab the `SidebarViewModel` through `ViewModelProvider` on the activity before recreating. The model survives the configuration change, so the same instance serves the new activity. I snapshot `state.value` first, then settle until `state.value` is no longer the same reference. An identity check is better than equality here. The reloaded data will probably equal the kept data, so equality would never flip. The existing assertions on the recreated screen stay as they are, and they still confirm that the reloaded state is actually what gets displayed.